The text-setter helper and the protected-activity base classes have had methods renamed, so this activity no longer compiles. The complete screen should build again and still behave as it does now: a personalised greeting when a first name is present, and a back action that does nothing.

This activity uses textSetter.getFormattedString for the personalised congratulations header. It overrides onBackNavigation with an empty body, so back does nothing on this screen. Other callers across the codebase are moving from getString to lookupString. SynchronyEnterVerificationActivity now overrides finishIfAllowed and calls super.finishIfAllowed instead of onBackNavigation. So the base hook has probably been renamed. The formatted lookup is probably now lookupFormattedString, to match the lookupString that this file already calls in its else branch. I follow those names rather than adding compatibility shims. An empty override that keeps the old name would fail its @Override check.

Behaviour must not change. The greeting is still picked by TextUtils.isEmpty(firstName), so both null and empty fall back to the generic title. The empty back override keeps users from leaving the screen. A test should check that the header is formatted with the first name when one is given and shows the generic text otherwise. It should also check that back navigation does not finish the activity. Other subclasses that still override onBackNavigation need a look.